The user agent string built in the oaid2 code does not build against the current device-info utility or the app-info interface. It calls device and channel accessors that do not match what those types actually offer. It should compile again and report the real model, Android version, version name and code, and channel, because every request that carries this header depends on it.

Today `UserAgent` imports `DeviceInfo` from `app.device` and calls `model()` and `osRelease()`. It also calls `channel()` on `AppInfoProvider`, but that Java interface declares `getChannel()`. From Kotlin that getter is reached as the property `channel`, so the call syntax is wrong. The interface also declares `getVersionName()` and `getVersionCode()` as returning void, which makes the appended pieces meaningless. That part is being fixed in the interface itself, to return a String and an int.

I am pointing the import at `com.galravan.photon.im.util.DeviceInfo` and using its `getModel()` and `getOsVersion()`. I am not keeping the `app.device` accessors, since this is probably the utility the rest of the app uses now. For the channel I use property access rather than adding a `channel()` method to the interface, because the getter is already there. The string layout stays the same: app name and version name, then "Android/" and the version code, then model, Android version, language_country, manufacturer and channel inside parentheses. The UTF-8 round-trip with its fallback to the unconverted string also stays. A test should pin that exact format with stubbed providers. It should also check that an empty country still yields a trailing underscore, such as "en_;".